When the background sync with the server fails, the app's loading screen never finishes. This happens if the server is unreachable or returns data the app cannot parse, such as an entity missing a field. The user is stuck waiting and has no way to know the sync gave up. Separately, phone numbers and the GCM key go into request URLs as raw text, so a number like "+91…" or a key with reserved characters can reach the server mangled. Every sync attempt, failed or not, should end the loading state, and these values should arrive at the server exactly as stored.

In PrefetchData, makeStringUpdateCheck and makeUpdateRequest each build a GET URL by appending appid, gcmid, phone1, phone2 and time to a base URL. When phoneNumber1 is null, phone1 falls back to the TelephonyManager line number. The values are concatenated directly. A leading "+" in an international number is read as a space by most query parsers, and any "&", "=" or "#" in a GCM key or number would split or cut off the query. The error paths are the other problem. In both requests, onErrorResponse only logs and calls GCMRegistrar.setRegisteredOnServer(context, false). When parsing the downloaded data throws a JSONException, the catch block only prints the stack trace. Nothing tells the UI that loading is over. The screen probably learns this through the "com.raldetra.malappuram.DISPLAY_MESSAGE" broadcast with a "loadingfinish" extra, which the success path presumably already sends, so on failure the spinner never stops.

For the URLs I'll wrap gcm_key, both phone numbers and the TelephonyManager fallback in Uri.encode. appid and the timestamp are our own numeric values, so I'll leave them as they are. I could build the URL with Uri.Builder and appendQueryParameter, but the base URLs arrive as strings that already carry a query, and the code extends them with "+=". Encoding each value keeps that shape and is the smallest correct change. One edge case: Uri.encode(null) returns null, so a missing phone2 still ends up as the text "null" in the string, same as today. I won't change that here. The same raw concatenation sits in MessageOps (putMessage, getMessages) and SettingsOps.getSettings, so those need the same encoding or the server will see inconsistent numbers depending on which request sent them. While in MessageOps I'll also shut down the HttpClient's connection manager in a finally block. In CallUserListener the cursor and database it opens are never closed, so I'll close them once the values are read.

For the loading state, I'll send the same DISPLAY_MESSAGE intent with loadingfinish=true from every failure exit. That means both onErrorResponse handlers and the JSONException catch in makeUpdateRequest. I'm reusing the existing broadcast rather than adding a separate failure signal, because the receiver only needs to know loading is done. It already handles that case, and an empty menu list is a reasonable result. I need to check that no exit sends the broadcast twice. The catch should only be reached when the success-path broadcast hasn't fired yet, but I'll confirm where that send sits inside the try block.

I also have to look at whether the catch in makeStringUpdateCheck's response handler has the same gap. I'll watch the error path's call to setRegisteredOnServer(false) too, since it stays as it is.

The test should pin down both failure kinds, with the count of loading-finished signals as the thing observed. First, serve content whose first entity is missing its "tail" field. Launching should finish loading exactly once and leave no menu rows. Then stop the stub server and start a fresh Menus activity. It should reach a second loading-finished, and only a second. The test has to restore the normal content server afterwards so other tests are unaffected. To make that easy, AppHarness should expose the content path as a shared constant.